Our activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. This cast is redundant now that `findViewById` is generic and infers the type from the assignment target. It adds noise and may draw lint warnings. Drop these casts across the view-initialisation code in the activities, with no change in behaviour.

In `OnlineSeviceActivity`'s setup, the webView, action bar, error alerts, refresh text and refresh layout are all fetched with an explicit cast before assignment. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type. The cast therefore adds nothing, and I can delete it without changing what is assigned. A wrong view type still fails with a ClassCastException at assignment, as before. The same pattern appears in `BaseWebActivity`, `CampaignActivity`, `TagGuideActivity`, `CategorySecondActivity` and `ReceiveNotifyActivity`, so I clean them all in one pass.

I keep the `instanceof TextView` and `instanceof RelativeLayout` guards around the two error-alert assignments. That way a mismatched layout still leaves those fields unassigned instead of throwing, and this change stays purely mechanical.

I touch only `findViewById` calls. Other lookups, such as `CampaignActivity`'s `(JallevioWebView) findView(...)`, go through a different helper. Their casts may still be needed and need a separate look.

The check is that the project compiles against a compile SDK where `findViewById` is generic, and that existing UI tests still pass unchanged.